Tests that extend AppTest leak state into the next test. Robolectric builds the next test's Application before that test's own setup runs. That Application can read the previous test's settings or chain to its crash handler, and the crash handler may restart the app by exiting. Each test needs a clean start.

Today AppTest resets state only in freshState, which runs as a @Before. It nulls the static, non-final, non-primitive fields of the classes in SINGLETONS. The problem is the order of events: Robolectric creates the Application for the next test before any @Before method runs. So the Application's startup code sees the singletons (and probably the stored preferences) exactly as the last test left them. The app also installs a default uncaught-exception handler. A new handler may chain to the old one, and that old handler can restart the app by exiting, which would kill the test JVM.

The simplest fix is to run freshState as both @Before and @After, so the reset also happens before the next Application is built. freshState should also clear Thread.setDefaultUncaughtExceptionHandler. I would rather reuse the one method than write a separate teardown that could drift away from it. I still need to check that resetting twice is harmless, for example that nothing fails when a field is already null. A test such as boot-then-auto-start should pass whether it runs alone or after other tests.